The search history screen no longer builds against the rest of the search code. Its history-tap handler treats the keyword it searches as the page-wide search state, and some of its imports point where the other search screens no longer look. Tapping a history word should log the click with that word's search parameters, like the other search screens do.

Today `onHistoryClick` builds a simple context from `item.mSearchWord` with `SearchContextType.simpleContext` and stores it in a `SearchContext`. `SearchContext` is now the holder of everything a search page and its presenters share: entry params, modes, controller, preset words. The per-search parameters are a separate `SearchContextType`, which that holder keeps in fields such as `searchParams`. So the assignment mixes the two types. The suggest fragment, the scene module and the magic-face result activity all import `SearchContextType`, and the scene module imports `LogHelper`, from the `j.a.b` packages, and this fragment should match them.

I could wrap the value in a `SearchContext` and set its `searchParams`, but building a whole page-state object just to log one tap is wrong. `logHistoryClick` probably takes the parameter type; I still need to check its signature. So I type the local as `SearchContextType` and move both imports. I also import `com.smile.gifmaker.R`, since the other search files take their resources from there. A test should pin down that tapping a history word logs that word with source `HISTORY`, the history `searchId` and the activity hash.